The sticky-header decoration for the two history lists relies on adapter methods with single-letter names. In one adapter the same letter returns a flag, and in the other it returns the header text. This makes the header drawing and spacing code hard to follow and easy to break: a reader can't tell which call asks "does this row start a new group?" and which asks "what label goes in the band?". I want these adapter methods to have descriptive names that say what they answer, with the header behaviour staying exactly as it is now.

The decoration has three paths, and each one branches on the adapter type, either HistoryAdapter or HistoryIntelAdapter. In onDraw it walks the visible children. For each child it asks the adapter whether that layout position gets a header. If so, it fills the headerHeight gap above the child with backgroundPaint and draws the label roughly centred in that band. In the pinned-header path it takes the first visible position, checks whether the next position gets its own header, and then either draws a band that is pushed up by the incoming one or draws the full band at the parent's top padding. getItemOffsets sets outRect.top to headerHeight for positions that get a header.

The trouble is purely in naming. On HistoryAdapter, b(index) is the boolean test and c(index) gives the text. On HistoryIntelAdapter, a(index) is the boolean test and b(index) gives the text. So adapter.b means a flag in one branch and a string in the next, which makes the two near-identical blocks hard to compare. The comment at the top of onDraw even has to spell out "adapter.b is true" to explain the logic. Why these methods have one-letter names is unclear, and it doesn't matter here. What matters is that nothing at the call site says what they mean.

From how the values are used, I'll name them by meaning. For HistoryAdapter the test becomes isNewMonth and the label becomes getMonthTitle. For HistoryIntelAdapter the test becomes isDateHeader and the label becomes getCreateDate. The second pair is probably grouping by creation date, though I should confirm that against the adapter bodies before settling on the names. The onDraw comment gets updated to refer to isNewMonth. The repeated branches do suggest something larger: a small shared interface for "header at position" and "header text at position", which would let me collapse the duplicated drawing code. I'm not doing that now. It changes structure and risks subtle differences in the pinned-band arithmetic. A rename can be checked by the compiler and by reading, so the drawing code stays the same apart from the identifiers.

Since only names change, the edge cases stay as they are. That includes the lookup at firstVisibleItemPosition + 1 near the end of the list and the integer division used for centring. I keep each call in the same place with the same argument so that no position or offset shifts by accident. I'll be careful not to mix up the two adapters while editing, because the old b maps to different new names depending on the branch.

Beyond this decoration, the method declarations in both adapter classes need renaming, and every other caller of these single-letter methods has to follow. I still need a project-wide look for any such callers, and for anything that could reach these methods reflectively or through keep rules, because those wouldn't show up as compile errors. If either adapter implements an interface that declares these letters, the interface has to change as well.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down that getItemOffsets still reserves headerHeight exactly for positions where isNewMonth or isDateHeader is true. It should also check that getMonthTitle and getCreateDate return the same strings the old methods did for a few sample positions, including a group boundary and the first item. A quick visual check of both history lists, scrolling across a boundary, confirms that the pinned band is still pushed off by the next header.